Some generated binding classes in the app still use unclear short method names, and they have no setVariable override. As a result, they cannot be driven generically by variable id the way other bindings can. The bindings should follow the standard ViewDataBinding contract so that variables such as isRefreshing and searchQuery can be set by id, and field-change callbacks match the base class signature.

In CommunityEntityDetailBindingImpl the field-change hook is named j and takes its parameters in the order localFieldId, fieldId, object. It always returns false. Because of the odd name and parameter order, this probably isn't the override the base class calls for observable field changes. There is also no setVariable, so a caller that sets variables by id does nothing on this binding. I'll rename the hook to onFieldChange with parameters in the order localFieldId, object, fieldId, keeping the body that returns false. I'll also add setVariable that sends id 22 to setIsRefreshing and id 50 to setSearchQuery, casting to Boolean and String, and returns false for any other id.

The same change is needed in sibling bindings: SessionAudioBinding, ConfirmationBindingImpl, ReviewDialogBinding and LibrarySessionOverviewBinding. That means renaming the short names (f, e, a, s, i, u) and replacing the custom TextBindingAdapter with TextViewBindingAdapter. The ids 22 and 50 need a check against the generated BR constants. A test should confirm that setVariable(22, true) and setVariable(50, "q") return true and update the fields, and that an unknown id returns false without side effects.